Fragment102 has dead statements that do nothing. The network onFailure callback calls getActivity() and ignores the result, and the list item click handler computes a URL and type that are never used. They add noise and lint warnings, so they should go with no change in behavior.

In Fragment102's onFailure callback, the body is a bare getActivity() call whose return value is dropped. It has no side effect, so it is leftover code and misleads anyone who reads it. In the item click listener, tempUrl and type are read from tempTypeEntity, but the code then builds the intent with SwitchIntent.getStartIntent(..., 102) without using either value, so both locals are unused. The tempTypeEntity lookup itself stays, because adapter.getData().get(position - 1) still runs as before.

I am deleting the dead statements rather than wiring tempUrl or type into the intent. Passing them to the next screen would change behavior, and that belongs in a separate feature. onFailure ends up empty, which matches its current effect. No other code needs to change. A quick manual check is enough: a failed request still does nothing visible, and tapping an item still shows the toast and starts the same activity.